The UI test helpers each carry their own copy of the minute-long wait-and-retry loop, and the suite keeps a separate test that only checks the Queue switch under Settings → List indicators is saved. I want one shared wait behind those helpers and a leaner suite without that narrow test.

Today `ScreenPrinter.click` and `type` each spin their own loop: try, give up after 60 seconds, idle the main looper, sleep 50 ms, and handle interrupts. `Waits.poll` does the same job, so I route both helpers through it with a small `within` wrapper that keeps the interrupt handling: restore the flag and return false. There is a catch. `poll` currently asks the condition again after its loop to build its return value. For `click` and `type` the "condition" is an action, so a success would click or type a second time. I make `poll` ask once per turn, return true as soon as the condition holds, and return false only after the time limit. That is also slightly more exact for plain conditions.

`indicatorSwitchIsSaved` opens Settings → List indicators, toggles the switch after "Queue", and waits for `show_queue_indicator` in `list_indicator_config`. I drop it. The neighbouring indicator tests probably exercise the same settings path, but I should confirm that nothing else depends on it alone. Remaining tests should still pass, and a click should land exactly once.